A VoIP line registered twice under the same username stays online after the user unregisters it, because only one of its duplicate registrations is removed. Separately, when a line is added before the SIP core is running, account creation fails silently and the registration listener never hears about it, so the UI cannot show the failure. Both cases should behave predictably.

In SipAccountManager, addAcc appends a new MyAccount on every registration, so registering the same username twice lists two accounts. getAccountForUsername returns the first match, so unregistering probably acts on the older entry and leaves the newer one registered. The current-account status then still reads as registered. addAcc also catches any exception from create and returns null without calling the listener, so a line added before the SIP core runs just never registers. I am fixing both in addAcc. Before creating the new account, it deletes and unlists any account already listed for that username, so each username appears once. I prefer this to having unregister loop over duplicates, because it keeps the list consistent for every lookup, not only unregister. The catch block calls accountStateListener.onRegistrationFailed when a listener is set, and the comments say so.

Two tests in VoipLineRegistrationTest cover this. The first opens home registered, registers the current account again through SipAccountManager, lets SipFlow run for a moment, unregisters by SIP username, and asserts that isCurrentAccountRegistered is false. The second sets a registration-state listener on AccountManager and adds a line through the wizard before the core runs, which probably makes create throw. It then asserts that onRegistrationFailed fired. That relies on AccountManager passing the SIP layer's failure callback through to its own listener, which I still need to check.